The task row, the new-task sheet's parse preview and the task detail sheet each show a timed due date as a UTC+8 "M/d HH:mm" string. The row builds that string with its own inline expression, and the two sheets use a private helper in another file. The three must always agree, but nothing enforces that today. A change to the offset or the pattern in one place could quietly leave the others showing a different time. I want one shared definition of how a timed due is displayed, used by all three places. Date-only dues should still show as they do now.

Right now TaskRow formats a timed due inline. It parses dueAtUtc with OffsetDateTime, moves it to ZoneOffset.ofHours(8), and formats it with "M/d HH:mm". When dueKind is "date" it shows dueDateLocal instead, and when dueKind is "none" it shows nothing. The edit and detail sheets use a private dueText(dueAtUtc, dueDateLocal) that repeats the same conversion and falls back to the local date. So the same formatting logic exists in two places, and only the helper's doc comment "A due line as the task rows show it" ties them together.

I'll add a top-level, non-private dueAtText(dueAtUtc: String) next to TaskRow that does only the timed conversion. TaskRow's inline lambda becomes t.dueAtUtc?.let(::dueAtText). I'm deliberately not reusing dueText's two-argument shape. TaskRow picks between the date and the time based on dueKind, while the sheets simply prefer dueAtUtc when it's present. A single function that takes only the UTC string lets each caller keep its own selection rule. In the sheets, dueText calls become dueAtUtc?.let(::dueAtText) ?: dueDateLocal, which behaves the same as before. Then the private dueText and the java.time imports that only it used can be deleted from that file.

Edge cases stay as they are. A null dueAtUtc on a timed row still shows an empty string, and a null dueDateLocal on a date row also shows empty. A malformed timestamp will still throw from OffsetDateTime.parse, and I'm not changing that here. A test should check that dueAtText turns a UTC instant into UTC+8 with the "M/d HH:mm" pattern, including an instant late enough in the UTC day that it rolls into the next date at UTC+8. That rollover is where a wrong offset would show up.